The live-effect settings list has no way to reach the pictures (pic-motion) effect. Users can only get to it by going to its settings screen directly. Tapping its row in the effect list should open that screen, where the user picks the pictures. Until then, the effect is not reachable from the list.

In EffectListAdapter's click handling, a tapped item goes through the permission check and then the selection path. A WaveItem without image permission triggers LauncherUtils.requestPermission and returns. Otherwise the item becomes the selected effect and the listener is notified, unless it was already selected. The catalog now gets a PicMotionItem at the end of the list. That effect cannot be applied by simply selecting it, because its pictures have to be chosen first. So after the permission block and before the "already selected" check, I'll treat a PicMotionItem specially: start PictureEffectSettingActivity with a plain Intent and return. This leaves the selection and the listener untouched, and the preview controller probably stays the same. It also means tapping it always opens the screen, even when it appears selected.

Tests need to change with it. The loop in LiveEffectTest should expect the started activity's class name for this row and skip the controller assertions. The test setups that built PictureEffectSettingActivity directly should instead reach it through a helper that taps the last list row and builds the activity from the started Intent. That way the entry path itself is pinned down.